Two test classes each keep their own private copy of a helper that lets the screens' 500 ms delayed handlers run. The copies use different idle windows: 600 ms in DocumentsTest and one second in ProductsTest. There should be one shared way to settle the main looper that all tests use, so the timing can't drift between classes.

Right now DocumentsTest defines a private settle() that idles the main looper for 600 ms. ProductsTest has its own private settle() that idles for one second. Both exist for the same reason: the screens post updates 500 ms later, and the lists have to lay out before the assertions run. Keeping two copies means each new test class probably writes a third, with yet another duration. So I'm moving a single settle() into the AppTest base class, which both tests already extend, and using the more generous one second. 600 ms leaves only 100 ms of slack past 500 ms. A full second covers the handler and any work it chains after it.

Then I delete both private copies, along with the Looper and Duration imports that only they used. AppTest needs the Duration import, and it probably already has Looper and shadowOf available; I should check that. DocumentsTest callers now get a longer idle. That should only help, but the document tests still need a run to make sure nothing relied on the shorter window.